The observer class used to wire view-model LiveData to UI callbacks is being renamed across the project. CommonTabViewPageFragment still refers to it by its old name, LambdaObserver. It needs to follow the new name so the fragment keeps compiling and its data observation keeps working as it does now.

In initDataObserver, CommonTabViewPageFragment observes getViewModel().dataLiveData with a LambdaObserver. That observer wraps a MultiLambda built from this and 25, plus a second argument of 1. The observer type in the unnamed package is probably being renamed to FunctionObserver as part of a wider cleanup. Once that happens, the import and the constructor call here stop resolving. The fix is a straight rename: swap the import and the class name at the call site, and pass the same MultiLambda(this, 25) and 1 as before, so behaviour does not change.

I'm not adding a compatibility alias. Other call sites of the old name still need a look so none are left dangling. I also need to confirm that FunctionObserver keeps the same constructor signature and the same meaning for the integer selector. A good check is that the fragment still receives dataLiveData updates through the same MultiLambda branch after the rename.